The onCreate method in ChooseOptionsActivity is hard to read and review. Its locals have names that say nothing about their role: inflate, i, imageView, materialCardView through materialCardView4, findViewById, stringExtra, uri2 and string. One comment also names a helper, Intrinsics.g, that the code does not call. Anyone changing this screen has to trace each variable back to its lookup to know what it is.

I want descriptive local names and accurate comments, in line with the other screens that use the same view-lookup pattern. Behaviour must not change in any way.

onCreate inflates the layout and then checks each required child in a deep chain of nested null checks. Before each lookup it stores the id it is about to check in the int i. If any lookup fails, control falls out of the chain and a NullPointerException is thrown whose text is "Missing required view with ID: " followed by the resource name for i. Only when every view is found does it build ActivityChooseOptionsBinding from the root cast to ConstraintLayout, the back ImageView, the toolbar and ad bindings, four MaterialCardViews and the PlayerView. After that it calls super.onCreate, hides the native-ad loader, reads the video URI extra, and either builds an ExoPlayer or shows a string resource as a message.

Readability is the problem, not behaviour. The names come from types or calls. "i" is really the id of the first missing view. "inflate" is the root view. "materialCardView2" is just the second card. "uri2" is a re-read of the videoUri field. "string" is a user-facing message. The comment above the binding null check also says Intrinsics.g is called, but the code calls Intrinsics.throwUninitializedPropertyAccessException with "bindingChooseOptions", so the comment misleads.

I'll rename the locals: i becomes missingId, inflate becomes rootView, and the others become backButton, rootLayout, firstCard to fourthCard, loaderView, uriExtra, fieldUri and message. I'll update the comments that mention i, and correct the helper name in the null-check comment. This matches the naming the sibling screens are getting, such as missingId and rootView in DrawerActivity and OnBoardingActivity, so the lookup pattern reads the same everywhere. The card names stay ordinal because I can't tell what each card does from the numeric ids 2131362268, 2131362270, 2131362293 and 2131362302. Naming them by purpose would be a guess.

The nesting invites flattening into early returns, and the raw numeric ids invite swapping in R.id constants. I'm doing neither. Flattening the chain would change control flow. The throw at the end depends on falling through with missingId holding the last id tried, so it needs care and belongs in its own change. Replacing the numeric ids needs the real resource names, which I'd have to confirm first. Keeping this to renames and comment fixes means a reviewer can check it mechanically.

The renames must keep every existing order and value. Each missingId assignment must stay immediately before its lookup, so the error still names the first missing view. The root must still be cast to ConstraintLayout before the cards are looked up. The binding constructor must get its arguments in the same order, with rootLayout and backButton in the old positions. The null-extra path must still leave uri null and show the message, and the checkNotNull on fieldUri must still re-read this.videoUri rather than the local uri. The closing lines that call getResourceName must use rootView and missingId together. The string literals stay byte-for-byte the same, including "findViewById(...)", "getString(...)", "bindingChooseOptions" and the exception prefix.

A test should pin this behaviour. If a layout lacks one required view, the thrown message should name exactly that view's resource, including a later one such as playerView. With all views present and no "video_uri_choose_options" extra, no player should be created and the message should be shown. With the extra present, a player should be prepared and set to play when ready. These pass before and after the rename, which is the point.